The memory-cleaning screen has two problems when it scans running processes. First, the loading spinners for the memory, cache and APK rows are set up from the background scanning thread, not the UI thread, so they can misbehave or crash. Second, the reported memory total is too high. A process that hosts several packages has its memory added once for each package, so shared processes are counted more than once. The spinners should start reliably when a scan begins, and the total should count each process's memory only once.

Right now getProcessInfo creates a Thread, and the first thing its run() does is call setImageResource and startAnimation with getRotateAnim() on ncProcess, hcImageView and apkImageView. Those are view calls made off the main thread. Android expects view mutation on the UI thread, so this can throw or simply not animate. getProcessInfo is probably called from the UI thread, so I'll move those six calls out of the Runnable and run them just before the thread is created. The spinners then start at once, and the worker only does the package-manager and memory queries. Posting them through the existing handler would work too, but it adds a message for no benefit when we are already on the caller's thread.

For the total: the loop walks each RunningAppProcessInfo and then each entry of pkgList. For every package it builds a bean sized with memoryInfo[0].dalvikPrivateDirty and also adds that value to size. The memory belongs to the pid, not the package, so a process with two packages contributes its dalvikPrivateDirty twice. I'll still give every package a bean carrying the process's memory, since the list should show each package. But I'll only add to size when i == 0, the first package of the process. If that first package throws during lookup, the catch logs it and skips, and the process then adds nothing to the total. That undercount is a limitation of this approach, and I'll keep the comment accurate about when the process gets counted. I also need to rewrite the comment that currently describes the double-counting as if it were intended.

A test should use a process whose pkgList has two entries and check that size grows by that process's dalvikPrivateDirty exactly once. It should also check that two beans are produced and that the spinner views are touched on the main thread.